The sign comparison screen has dead code. In onHeaderColorChanged, a ColorStateList is built and then thrown away, and the comment above it admits its state logic doesn't work. The partner spinner is also looked up twice during view setup. The aim is to remove this clutter so the screen keeps behaving the same but is easier to read and carries no misleading code or unused import.

When the header colour changes, onHeaderColorChanged does two useful things. It calls BaseAppCompactActivity.setButtonBg on mButton and it passes the colour to mPartnerAdapter. After that it builds a states array and a colors array and wraps them in a new ColorStateList, but it never assigns that list to any view. The comment explains why the list would be broken anyway: the first matching state wins, so every enabled view gets the first colour, and "color + 100" adds to the packed ARGB integer instead of making a separate shade. Fixing the state order and the colour arithmetic would be wasted work, because nothing uses the result. So I delete the block and the ColorStateList import it was the only reason for, and keep the two working calls. In the view setup, mPartnerSpinner is assigned from R.id.partner_sign_spinner twice, with the go button's listener set in between, so I drop the second lookup.

Other files get the same kind of tidy-up. HoroscopeFragment has an unused TextView lookup and a temporary variable that only gets returned. None of this should change behaviour. A check should confirm that changing the header colour still updates the go button's background and the partner adapter, and that the partner spinner still works after setup.